The asset upload code compares and raises SOAP status codes as bare numbers: 435 and 436 for "asset not found", plus others such as 0, 401, 402 and 483–485 in neighbouring classes. Nothing ties these literals together, so the thrower and the catcher only agree by coincidence, and a typo would quietly misroute failures. The codes should be referred to by meaningful shared names, so that raising and testing a given condition always uses the same definition. The numeric values and the behaviour must not change.

In UploadAssetsCall, addSaveFile catches the exception and looks at the status code. It rethrows only when the code is 435 or 436, so the caller can create the asset instead. Any other code falls through to the save by identity with SAVE_CONTENT. Elsewhere in the same class, a missing asset leads to a Status built with the literal 435, which is exactly the value that check expects. UploadCall repeats the same pairing, while Helper raises and MapReturnCode tests 435, each with its own bare 435. The contract lives only in comments that say "435 is the code addSaveFile rethrows on".

I will use the message-code interface, IMessageCodes, which sits under the asset messages package. I will replace 435 with AssetNotFound.CODE_ASSET and 436 with AssetNotFound.CODE_PARENT. Those constants have to keep exactly those values, or the rethrow path breaks. I am not adding a local constant in each class, because the point is one definition that every thrower and catcher shares. The other files get the same treatment for the OK, save and cache-out-of-sync codes.

One thing needs a look: MapReturnCode imports a base-package IMessageCodes, not the asset one. Both should resolve to the same 435. In this class, only the new import and the literals change.

A test should check two things. A missing asset must produce a status whose code equals CODE_ASSET. Codes CODE_ASSET and CODE_PARENT must be rethrown, while any other code still goes through to the save.